Cached server responses are read through several differently named Utility helpers, such as loadCachedResponse, readCachedResponse, readCache and readCacheObject. All of them do the same job. Callers should go through one consistent way of loading a cached JSON response, so the cache-first screens stay uniform and easier to maintain.

In SelectChapterFragment.loadCategories I build the category cache file name from versionId. I read a cached CategoryResp through Utility.loadCachedResponse. If its code is 1, I take its ts so the request can ask only for newer data. Other fragments do the same with readCachedResponse, readCache or readCacheObject. The call shape is the same everywhere: activity, user id, file name and class. Several names for one operation make it unclear whether they differ. So I am moving every caller onto a single helper, loadCacheJson, and leaving the file-name building and the code and ts checks untouched.

The alternative is to keep the old names as thin aliases. That would keep the confusion alive, so I update the callers instead, across the category, group and schedule screens. parseJsonToList gets the same treatment and becomes parseJsonList. I still need to confirm that the unified helper returns null on a missing or unreadable file, as the callers' null checks expect. A test should pin down that a cached response with code 1 yields its ts, and that a missing cache leaves the timestamp at 0.